The settings reader builds its DataStore keys through unclear helpers such as a.a_2.I and a.a_2.y, and through a raw Preferences.Key<Long> construction. That makes it hard to tell what type each setting is read as, or whether it matches how the setting is written. The reader should use the standard typed DataStore keys, so each read visibly matches its stored type. Defaults and returned values must not change.

PreferenceReader.invoke switches on caseIndex and reads one setting from AppUtils.getDataStore(context). Case 0 is calendar_id_event with a -1L default, and its comment already says the caller casts to Long. Case 1 is app_theme with the R.string.app_theme_default fallback. Case 2 is section_divider_text, case 3 is last_channel_uuid, and any other index reads app_mode with a default of "f". The keys come from a.a_2.I, from a.a_2.y, and from a Preferences.Key constructor call, so the type of each key is unclear at the call site. The writers now use typed keys. ReminderSettingsWriter stores calendar_id_event as a Long, and restorePreferences writes section_divider_text as an int. So I use longPreferencesKey for case 0, intPreferencesKey for case 2, and stringPreferencesKey for the rest. That also tells me what a.a_2.y and a.a_2.I probably meant. A read matches a stored entry by key name whatever its key type, so getting these types right matters.

All defaults stay as they are, and case 2 and case 3 keep returning null when the key is missing. Callers such as getStoredString cast case 1 to String, and isOptionSet compares case 4 with "s", so neither needs a change. A test should write each setting with its typed key and check that invoke returns it. It should also check that an empty store gives -1L, the theme default, null, null and "f".